The event class posted by JsBridge for code 99000 is called OrderStub, but its only job is to tell OpenPrepareActivity to finish. That name hides what it does and who listens for it. Give it a name that states its purpose, so the close signal is easier to understand and maintain.

Today, when JsBridge handles case 99000, it posts an OpenWebCloseEvent and then an OrderStub on the default EventBus. OrderStub is an empty class in the event package. The only subscriber I know of is OpenPrepareActivity.onEvent(OrderStub), which just calls finish(). Its doc comment says it relies on the registration done in onCreate. The name suggests an order payload, but the class carries no data and serves only as a "close the prepare screen" signal. I am renaming the class rather than reusing OpenWebCloseEvent, because that event already has its own meaning and its own listeners. Merging the two would close screens that should not close.

EventBus dispatches on the parameter type of onEvent. The class, the import and the post in JsBridge, the import in OpenPrepareActivity, and its onEvent parameter must all change together. If any one is missed, the build fails or the event is never delivered. I still need to search the project for any other posters or subscribers of OrderStub, and check whether ProGuard rules name it, so that none are left behind. A test should post the event and check that OpenPrepareActivity finishes. It should also check that 99000 still posts both events.